AccessLog's accessors use names such as getTime, getUser, setResult, setAccType and describeType. These don't match the names the rest of the app uses for the same lock access-log ideas, like getUserName and setAccessResponse on user records. Callers and the new parser tests expect those vocabulary-consistent names. Rename the public methods so access log entries read the same way everywhere.

AccessLog holds a user string, a GregorianCalendar time, an int result and an int accType. compareTime compares the other entry's time against this one's, which orders newest first. describeType maps types 1 to 10 to string resources and gives an empty string otherwise. The logic is fine. The names are the problem: UserRecord now exposes getUserName, setUserName and setAccessResponse, and the parser test calls getUserName and getAccessTime on an AccessLog. So AccessLog has to use the same words.

I rename only the method names and leave the fields and behaviour as they are. getTime becomes getAccessTime, getUser becomes getUserName, setResult becomes setAccessResponse, setTime becomes setLogTime, setAccType becomes setAccessType, setUser becomes setUserName, and describeType becomes getAccessTypeText. getResult keeps its name because the test calls it. compareTime must use the renamed getter. Every caller probably needs updating, including the parser, the adapters that show the log, and anything that sorts entries. A test should check that a parsed access record returns the user name, the result and the access time through the new names.